Typing "depth" in the main window's search field with a contract selected in the ticker opens nothing useful today, because the DEPTH tab page has no window behind it. Users need it to open the market depth page for the selected contract. That page should show the contract's exchange strip, one line per exchange with bid/ask, and the total best bid and ask.

Right now DEPTH is declared as a bare TabPage with only its tag text. One neighbour differs: TRADE is built with a second argument, talrenex.ExecWindow.class, which is probably how a page gets tied to the class that opens it. With no class given, DEPTH likely has nothing to open, so the search word "depth" finds no window. A market depth page class, jbook.MarketDepthPage, is now available. It carries a container that shows the depth panel and the per-exchange lines.

The smallest fix is to pass jbook.MarketDepthPage.class to the DEPTH TabPage, the same way TRADE does. I would rather do that than put special handling in the search code. SPREAD, BOOK and the other pages stay as they are. I still need to check that the factory registry has a PageFactory for MarketDepthPage, because the test looks it up through lookup(MarketDepthPage.class). The test should select a ticker row, then post "depth" to the search field. It should assert that the page is showing and that the depth text comes out exactly as "ARCA 100.2/100.5\nISLAND 100.0/100.4\nTotal 100.2/100.4\n", with exchanges in name order and the best bid and ask as the total. It should also check which strip buttons are enabled.